The Dropbox restore screen no longer builds against the rest of the app. The project has moved to the AndroidX libraries and a shared settings class. This screen still refers to the old support-library toolbar and action bar. It calls the Dropbox sign-in, Firebase analytics and action-bar setup through members whose names are unclear, and it asks the settings for a theme accessor that no longer exists. I want the restore screen to compile and to behave as before: the chosen colour theme, a titled toolbar with a close icon, a working "connect to Dropbox" button, and analytics.

Right now the activity imports the v7 support `Toolbar` and stores `getSupportActionBar()` in an `android.support.v7.app.ActionBar`. It configures that action bar with single-letter overloads, `b(true)`, `a(String)`, `a(true)` and `b(int)`. The connect button calls `com.dropbox.core.android.a_2.a(...)` with the app key. Analytics comes from `com.google.firebase.a.a_2.a(this)`. The theme is chosen by comparing `settings.getThemeId()` against 1, 2 and 3. The base `CloudBackupActivity` now extends the AndroidX `AppCompatActivity` and takes its settings and analytics types from `app.settings.AppPreferences` and `com.google.firebase.analytics.FirebaseAnalytics`. So none of these references line up any more, and the action bar's type is wrong.

The fix is to use the public API each call plainly intends. `Auth.startOAuth2Authentication` replaces the Dropbox call, with the same activity and key argument. `FirebaseAnalytics.getInstance(this)` replaces the analytics lookup. `settings.getTheme()` replaces `getThemeId()`. The single-letter overloads are ambiguous, so I map them by argument type and by what the screen visibly needs. The boolean `b` becomes `setDisplayHomeAsUpEnabled`. The String `a` becomes `setTitle`, keeping `title_activity_restore_from_dropbox`. The boolean `a` becomes `setDisplayShowTitleEnabled`. The drawable `b` becomes `setHomeAsUpIndicator` with `ic_clear_white_24dp`. I could leave a thin adapter that forwards the old names, but that keeps unclear calls alive. The sibling backup activity is getting the same treatment, so the two screens should read identically.

The theme branching keeps its shape. 1 picks BlueGrey, 2 picks Purple and 3 picks Blue. Anything else, including an unset value, falls through to Orange, and it still runs before `setContentView`. That only holds if `getTheme()` on `AppPreferences` returns the same numbering the old accessor did, which I still need to confirm in the settings class. Besides the backup activity, the CSV export activity also moves to AndroidX and to the new budget DAO. Any other screen still importing `android.support` classes needs a look.

A check should confirm that the activity compiles and opens with each theme id from 1 to 3 plus an out-of-range value. The toolbar should show the restore title and the close icon as its up indicator. Tapping connect should start Dropbox authentication. `firebaseAnalytics` should be non-null after `onCreate`.